When a player's appearance block arrives in player info, only the gender and the five colours are kept. The seven body parts in the block are skipped, so every player is drawn with the gender's default body parts instead of the kits and items they actually wear. The player's appearance should carry those parts in the right equipment slots, matching what the sender encoded.

Right now `attach` reads the gender byte, jumps the buffer offset straight past the body-part shorts, and reads the five colour bytes. It then calls `setKits` with null for the equipment array, which leaves the gender defaults in place. The data is in the block, laid out the way `PlayerAppearance.writeAppearance` writes it, but nothing decodes it. I'll read the seven shorts in order and map each one back to its equipment slot through `SlotMap`'s `slotIndices`, the same table the writer uses. Reusing that table keeps reader and writer in step, where a second hand-written mapping could drift. The table may still be null if nothing has written an appearance yet, so `SlotMap` needs an accessor that builds it on first use in the same way the writer does. A short read as 65535 means the part was written as -1, which is empty, and becomes 0. Any other value becomes the value plus 256. The five other slots of the twelve stay 0.

A test should pin down the round trip. It builds an appearance with a kit in one slot and an item in another, writes it with `writeAppearance`, and sends it in an appearance block for the local player. It then checks that `equipmentIds`, `colors` and `hash` match what was sent.